The network helpers in ArchRepository read awkwardly, and that invites mistakes. In handleCallException the raw HTTP request is held in a variable named `error`. The status-code branch does a `return when` inside an expression that is already being returned. Each of fetchNetworkData, fetchNetworkData2 and call builds a flow into a local variable only to return it on the next line. I want these read as plain, direct code. The logging, the error text per status code, the dispatcher, and every emitted value must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today handleCallException pulls the raw OkHttp request out of an HttpException and stores it in a local called `error`. It then reads `error.method` and `error.url` to log the method and the URL with the query string stripped. The name is misleading: the value is a request, not an error, and the actual throwable sits right beside it, so a reader can easily mix them up. I'll rename it to `request`. The null check, the generic "Exception when executing request" message and the `substringBefore("?")` trimming stay as they are.

Further down, the function returns an `if (throwable is HttpException) ... else ...` expression. Inside the HttpException branch there is a `return when (code)`. That works, because the inner return exits the function with the same value the branch would yield, but it mixes two ways of returning and makes the branch look like it bypasses the outer expression. I'll drop the inner `return` so the `when` is just the value of the branch. The 401, 403 and 404 mappings, the fallback that uses the exception's own message for other codes, and the logging of the code and message do not change. I still need to check that every `when` arm and the else branch have the type `ArchResponse2<T>` so the `if` expression still type-checks.

The three flow builders, fetchNetworkData, fetchNetworkData2 and call, each assign the `flow { ... }.catch { ... }.flowOn(Dispatchers.IO)` chain to a `val flow` and then `return flow`. I'll return the chain directly. I'm not converting them to expression bodies because that would push the explicit return types into a longer signature and touch more lines than needed. A plain `return` keeps the shape familiar. fetchNetworkData2 keeps its explicit `flow<ArchResponse<T>>` type argument, since the success emission alone may not be enough to infer it.

Nothing else should need changes, because the signatures are the same. If tests exist or get written, they should pin down the behaviour that must hold. call() should emit one success for a normal result. For an HttpException with codes 401, 403, 404, and one unlisted code such as 418, it should emit one error with the mapped text or the exception's message. For a non-HTTP throwable it should still emit an error value. Both fetchNetworkData variants should emit an Error whose `errorMsg` is the exception message when the request throws.